The recent-weighings list is meant to be cleared when the app starts on a new day, but it survives when the stored date is exactly a week old, or any multiple of seven days. Any date other than today should count as a new day.

isTime2DelMenuToday parses refDate and today with a yyyy-MM-dd formatter, then compares d1.getDay() with today.getDay(). Date.getDay() returns the weekday from 0 to 6, not the calendar date. So a refDate seven days old falls on the same weekday, and the method wrongly returns false. I could switch to getDate() for the day of the month, but that breaks the same way a month later. Comparing year, month and day fields one by one is clumsy. The simplest fix is to format both Dates with the formatter the method already uses and compare the two strings. I keep the null and unparsable paths returning false, and I update the javadoc so it says "another date than today."

The startup test that sets SYSTEM_DATE should use a date a week back, not yesterday. Yesterday already passes with the weekday check, so only the week-old date exercises the bug. With the fix, that case must clear the list. The test should also confirm that today's date still gives false.